Pull-to-refresh glitches when the user pulls down and then scrolls back up in one gesture. When the scroll delta exceeds the current pull offset, the list jumps by the wrong amount. Overlapping release or snap-back animations can fight each other. Fling and other non-touch scroll types are also not forwarded correctly to the parent.

Scrolling should hand off cleanly between the pull offset and the list, and the header should settle smoothly.

In onNestedPreScroll, when dy is positive, totalConsumedScrollPixels is positive and the type is TYPE_TOUCH, a dy larger than the offset takes the first branch. That branch writes dy - totalConsumedScrollPixels into consumed[1]. That is the leftover, not the part we absorbed. The child then scrolls by the wrong remainder. The correct value is totalConsumedScrollPixels, because that is exactly what we take back before zeroing it. The else branch, where the delta fits inside the offset, is separate and I leave it alone. A test should pull down by some offset, then send an upward delta larger than it. It should check that consumed[1] equals the old offset and that the offset reaches zero.

Separately, the animation setup assigns a new ValueAnimator to scrollAnimator without stopping the old one. Two animators can then both drive translationY. I cancel any running scrollAnimator before building the next one. A test should pin down that starting a second animation stops the first.

Finally, dispatchNestedPreScroll accepts a type but drops it when calling childHelper. I pass type through so that non-touch pre-scroll reaches the parent as non-touch.